On the profile screen, the payment card row and the VAT number row can be tapped, but nothing happens. Every other profile row opens its editing screen. Users need these two rows to open screens where they can update their saved payment cards and change their VAT number.

In ProfileFragment, the row views get click listeners that call openWithProfile with a navigation action id. That covers Twitter, the phone number and the second phone number. Some calls also pass a key such as "profileModel". viewPayment and viewVATNumber have no listener at all, which is why tapping them does nothing. The simplest fix is to wire these two the same way, through openWithProfile. That keeps the current profile handed to the destination like the other rows, and avoids building a separate navigation path.

For this to work, the navigation graph probably needs action_profileFragment_to_updatePaymentCardFragment and action_profileFragment_to_changeVATNumberFragment, pointing at destinations that can receive the profile argument. Whether those destinations expect the default argument key or a named one like "profileModel" still needs a check. A test should pin down that tapping each row navigates to its matching destination and carries the profile along.